The log-message supplier still refers to the trigger-evaluator, campaign, push-payload, SDK-instance, Sentry id and in-app types by short, unclear names. The classes around it now use descriptive type and field names for the same things, so the supplier no longer lines up with them and is hard to read or check. It should use the same types, fields and logger entry point as the rest of the code. Every case must keep producing exactly the same message text and result, and the default branch must keep its casts.

The supplier is one class that switches on caseId and builds a log string or runs a small action for each case. In most cases it casts first, second and third to a concrete type, calls getClass() on the owner as a null check, and appends the other fields to a StringBuilder. Cases 15 and 16 resolve the push listener, check the context and payload for null, and log through the logger on the listener's SDK instance. The default branch hands an Activity, an SDK instance and a nudge to D2.f_2.s. The casts use names like Fa.l, Ha.d_2, Ha.f_2, Ha.c_2, w8.l, w8.A_2, ra.b_2, O9.d_2, m9.d_2 and io.sentry.protocol.t_2, and the field reads use names like payload.i, h.f and listener.a.d.

The surrounding code now uses descriptive names. There is a new TriggerEvaluator in trigger.campaign that holds a CampaignHandler, a CampaignModule and TriggerPoint maps and logs through GlobalLogger.log(sdkInstance.logger, ...). The dispatcher takes sdk.SdkInstance, app.inapp2.InAppCampaignHolder and app.dispatch4.NotificationHandler, and the action handler uses push.model.NotificationPayload. A supplier that still casts to the old names either stops compiling or, at best, casts to a different class than the callers actually pass. That would turn each log call in those cases into a ClassCastException. So the job is to make the casts, field reads and logger call in this class use the same types as the callers.

The mapping comes from how each object is used. Cases 1 and 2 are owned by TriggerEvaluator and print a TriggerPoint, case 1 along with a CampaignPath and case 2 along with a String. Cases 4 and 5 are owned by CampaignHandler and print a CampaignModule, case 4 along with an sdk.Event and case 5 along with a Map. Case 11 is owned by InAppCampaignHolder, and so is the case-11 constructor. In cases 15 and 19 the payload becomes NotificationPayload, read through its payload field and addOnFeatures.shouldDismissOnClick. Case 26 is owned by NotificationHandler. The Sentry replay id becomes SentryId, the default branch casts second to SdkInstance, and the v8.h_2.a logging call becomes GlobalLogger.log on listener.a.logger with the same arguments. I am deliberately not rewriting the message strings, the case numbering or the control flow. Some prefixes do not match their owner type: case 4 says "ModuleCacheManager" but is owned by CampaignHandler, and case 11 says "Core_Properties". Those strings are what log readers grep for, so they stay exactly as they are.

Edge cases stay as they are now. getClass() still works as the null check on the owner. Every caseId outside 0 through 28, negatives included, still falls through to the default branch, and wrong data there still throws ClassCastException. I am updating the comment on that branch so it names SdkInstance. Cases 15 and 16 still return Qb.v_2.a and pass index 4 and 5 to ta.a_2. The ha.r_2, ec.i_2, ta.a_2, C9.c_2 and N9.b_2 references keep their current names, since nothing around them has moved yet.

Other places need a look as well. Every call site that builds a MessageSupplier for case 11 now has to pass an InAppCampaignHolder. Any caller that still constructs these objects with the old types has to move too. Probably the remaining users of ra.b_2 and w8.A_2 should be checked for the same reason.

A test should build a supplier for each touched case with the new types and check that the returned string is character-for-character what it is today. For case 19 that means the dismiss flag printed from shouldDismissOnClick. For cases 15 and 16 it should check that the result is Qb.v_2.a and that one log call reaches the listener's logger. It should also check that the default branch with an SdkInstance calls through, and that it throws ClassCastException when second has some other type.